PaymentSetResult.equals compares its nullable isSuccess and errorMessage fields through an unclear helper, W7.j.a. Other classes in the codebase are moving to the standard Kotlin null-safe equality helper. This class should do the same, so equality reads clearly and follows one convention everywhere.

Right now PaymentSetResult.equals checks isSuccess and errorMessage with W7.j.a, and checks paymentSets with a direct equals call. The class comment says isSuccess and errorMessage may be null, so those two need a null-tolerant comparison. paymentSets must be non-null, so calling its equals directly is fine. The name W7.j.a tells a reader nothing. Sibling classes such as CommRate, VirtualPos and PaymentSet are switching to kotlin.jvm.internal.Intrinsics.areEqual, and I want this class to match them.

I'll import Intrinsics and replace both W7.j.a calls with Intrinsics.areEqual. The paymentSets comparison stays as it is. I could use java.util.Objects.equals instead, but that would break from the convention the other classes are adopting. I don't touch hashCode. It still needs a look to confirm it is consistent, but equality itself shouldn't change. A test should check that two results compare equal both when isSuccess and errorMessage are null and when they hold the same values, and that a difference in any field, including paymentSets, makes them unequal.